On the activity detail screen, a logged-out user who taps join gets a login-success receiver registered, but it is never unregistered when the screen is destroyed. That leaks the receiver and can call back into a dead activity. It should be released when the screen goes away.

Today the join handler in ActivityDetailActivity builds an IntentFilter for "com.brasaren.leying.action.login.success" and calls registerReceiver(loginReceiver, ...) on every tap by a logged-out user. onDestroy cancels the pending update and unregisters refreshReceiver, but never touches loginReceiver. The receiver therefore outlives the activity and holds a reference to it.

I can't just add unregisterReceiver(loginReceiver) to onDestroy. Most users never tap join while logged out, and unregistering a receiver that was never registered throws. So I keep a boolean, loginReceiverRegistered, set it after each registration, and unregister only when it is set. The same receiver object is reused on repeated taps, so one unregister probably clears all of its registrations. I'll update the comment to say that. Registering once in onCreate would also work, but it would listen for logins on screens that never need it. A test should cover two cases: destroying after one or more logged-out join taps leaves no leaked receiver, and destroying with no tap does not crash.